The profile-type selection screen is hard to read and maintain. Its network call is written against reactive types and operators with short, unclear names, such as n, a_2, b_2, p, j.e() and methods all called a(), so nobody can tell at a glance which callback handles data, completion or errors. The screen's back-button handler and the config call also need to match the names the rest of the project uses. The screen should read as ordinary RxJava, matching the other activities and fragments, and behave exactly as it does today.

Right now the activity fetches the option list from ConfigApiProvider with the current token. It moves the work off the main thread and shows the loading dialog when the request starts. It drops any result that fails checkResult, then switches back to deliver results. The overloaded a() methods are the completion, item and error callbacks, and the only way to tell them apart is by their parameters. Completion hides the dialog. The item callback builds the adapter from data.map. An error shows the network toast and hides the dialog. The back icon's listener overrides onClick.

I am rewriting the chain with the named RxJava types: subscribeOn(Schedulers.io()), doOnSubscribe with an Action0, filter with a Func1, observeOn(AndroidSchedulers.mainThread()), and an Observer with onCompleted, onNext and onError. The same rewrite is going into BuyCouponCheckoutActivity, OrderCabCancelApprovalActivity and MainFragment, so all of them end up with one readable style. I am keeping the operator order exactly as it is, because the loading dialog depends on it. When filter rejects a result, onNext never runs but onCompleted still hides the dialog, and I don't want that to change. The comment explaining that data.map keys must be numeric and that rows follow HashMap order stays as it is. The config call becomes getUnitUseOptions, and the back listener overrides onBackClick. I still need to confirm that ConfigApiProvider and OnBackClickListener declare those names, otherwise the renames won't compile or won't be invoked. The other screens also call renamed provider methods such as getBannerImages, submitBuyCoupon and getSpecialOrderLocale, so those provider signatures need the same check.

A test should pin down four things. A successful response fills the list and dismisses the dialog. A response rejected by checkResult leaves the list empty but still dismisses the dialog. A failure shows R.string.error_network and dismisses the dialog. Tapping the back icon finishes the activity.